The serializer's null-parameter checks in deserialize and serialize call Intrinsics through a bare "internal" package prefix. That prefix is not the Kotlin runtime's package. Similar code elsewhere uses other odd prefixes such as "app.internal" with one-letter method names. These calls should resolve to the real Kotlin JVM Intrinsics so the class compiles and links against the standard runtime.

Right now ChatRecordDTOSerializer guards its parameters with internal.Intrinsics.checkNotNullParameter: decoder in deserialize, and encoder and value in serialize. The helper does exist as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but "internal" is not that package. So the reference probably fails to resolve unless some stray internal package exists, and if one does exist, it isn't the Kotlin runtime. I want the fully qualified kotlin.jvm.internal name at each call site. That keeps these lines matching the rest of the file's fully qualified style and avoids adding an import that could clash with other names in the file. The method name and the string arguments stay as they are, so the exception messages stay the same.

The same bad prefix appears across many classes: serializers, equals methods and Compose lambdas. Some use the "app.internal" form, where I also have to map g to checkNotNullParameter and c to areEqual, and app.collections.EmptyList to kotlin.collections.EmptyList. I still need to check that no call site was missed. A compile, plus a test that passing null for decoder throws a NullPointerException, would pin this down.